The onboarding "apply icons" action, and some neighbouring UI actions, hold their Compose state in types from packages named `runtime` and `collections` (`MutableValue`, `BooleanState`, `MapUtils`). These are not the Compose runtime or Kotlin standard library types that the rest of the UI works with. That mismatch makes the class awkward to build and to call from composables that hold ordinary Compose state. The action should take and store the standard Compose state types and use the standard Kotlin map helper for its analytics payload. Its behaviour in both call sites must stay exactly as it is now.

`ApplyIconsAction` is one `Function0` that serves two call sites, and the constructor picks which. With mode 0 it holds a `LauncherGuide`, a `LauncherLookup`, a `SelectionMode` and a `SettingsAction`. On invoke it logs "onboarding_apply_icons" with the launcher name, looks up the `IconInfo`, and hands everything to `WeatherWidgetUtils.onResultLoaded`. With mode 1 it compares two `RemixBaseIcon`s by drawable name, package name and launcher activity. It then writes package and drawable names into the name and icon states, and writes the activity into the error state, with null stored as an empty string. It clears the settings state only when the selection differs, always clears the launcher state, and sets loading to false. All of these state slots are typed as `runtime.MutableValue`, plus one `runtime.BooleanState`. The analytics map comes from `collections.MapUtils.mapOf`.

The trouble is that those types are not the ones Compose hands out. Callers hold `androidx.compose.runtime.MutableState`, and the surrounding actions, such as the bug report submit action and the time key update action, need the same cleanup. Pointing everything at `MutableState` and `MutableIntState` from `androidx.compose.runtime`, and at `kotlin.collections.MapsKt.mapOf`, lets the code build against the libraries the project already depends on. No logic changes. `MapsKt.mapOf` has a single-`Pair` overload, so the analytics call keeps its shape.

I could keep the local wrapper types and adapt at each call site, but that would add glue for no behavioural gain. The fields already behave like plain get/set state, so the Compose interfaces fit directly.

The awkward spot is the loading slot. The mode 0 constructor takes a `BooleanState`, which becomes `MutableIntState`. The mode 1 constructor takes a general state, and mode 1 writes `false` into it. So the field itself has to stay a general `MutableState`, and `MutableIntState` is assignable to it because it extends `MutableState`. Mode 0 then casts back to `MutableIntState` before calling `onResultLoaded`. I should not narrow the field type. I also need to check that `onResultLoaded`'s parameter is the same int-state type, and that the mode 0 caller really passes an int state. The local is still called `booleanState` and the cast target differs from the value mode 1 writes, so that pairing deserves a look against the callers. The casts of `object`/`object2` to `MutableState` in mode 1 follow the same pattern as before.

Beyond this class, every constructor call site must pass the Compose types. The same replacement goes into the other actions' fields, constructors and locals, including `State` in place of `ReadableState` where only reads happen. The coroutine builder import also moves to `kotlinx.coroutines`. `WeatherWidgetUtils.onResultLoaded`'s signature probably needs the same treatment so the call still resolves.

A test should build both modes with real `mutableStateOf` / `mutableIntStateOf` instances. For mode 1 it should pin down several things. A null activity lands as "". An identical selection leaves the settings state untouched while still clearing the launcher state. A differing selection clears both. Loading ends false. For mode 0 it should check that the lookup is invoked with the launcher name, and that the analytics event carries exactly one `launcher_name` entry.